Several names in the Android helper class that bridges the game to Lua are misleading or opaque. The private method that detects a display notch and fills in notchsupport has a name that says nothing about what it does. ShareGame names its parameter as if it carried login info, but it carries share data. GetAppUsedMemory uses an awkward name for its process-id array. I want these names to describe what they hold or do, with behaviour left exactly as it is, so the next person reading the class is not misled.

The notch check today is called ppnot. It is private and is called once, from init, right after _gameActivity is stored. It posts a Runnable to the decor view, and that Runnable sets notchsupport later. The name gives no hint of any of that, and the comment in init names it too. I'll rename it checkNotch and update both the call and that comment. Since it is private and there are no other call sites, nothing outside this class depends on the name.

ShareGame(String loginInfo) puts its argument into msg.obj with what = 8 and sends it to the handler. The parameter name looks copied from a login method, so it suggests the handler gets credentials when it actually gets share data. Renaming it to shareInfo changes neither the message nor the public signature seen by Lua or JNI callers, because Java parameter names are not part of the call contract. The same goes for myMempid in GetAppUsedMemory. It becomes pids, which matches what getProcessMemoryInfo takes. The kB-to-MB division by ratio stays as it is.

I am deliberately leaving the public method names alone, such as ShareGame and GetAppUsedMemory, and the class name interfaceHelper. Those are probably called by name from the Lua side, so renaming them would break callers. Only private and local names change. There is no new behaviour to test, so the check is that the project compiles and that init still triggers the notch check before setActivity. A quick run should also confirm that share messages still arrive with what = 8.